The public method names on HealthMeasureManager do not say what the methods do. startStepMeasure stops the ECG measurement. queryHeartRateRecord stops blood-oxygen measurement. startSleepMeasure starts a one-off heart-rate measurement. stopMeasureState and stopDataSync actually sync steps and sleep. The Javadoc on the sync methods repeats these wrong descriptions. Callers such as the ECG fragment and the feature toggles read as if they do the opposite of what happens, which makes them easy to break. Every method name and its doc comment should describe the band operation the method performs, and the band's behaviour must stay exactly the same.

Most methods in HealthMeasureManager are thin wrappers. Each passes one task object to BandConnectionGuard.runIfConnected, and all but the step and sleep syncs return the result. The names on these wrappers have drifted away from the tasks they run:

- setDynamicHeartRate toggles OpenTimingMeasureHeartRateTask and CloseTimingMeasureHeartRateTask.
- queryEcgState runs QueryMovementHeartRateTask.
- stopStepMeasure runs StopMeasureOnceHeartRateTask, and startStepMeasure runs StopEcgMeasureTask.
- stopHeartRate and startHeartRateMeasure drive the dynamic-rate tasks.
- queryMeasureResult runs StartEcgMeasureTask.
- queryDeviceStatus runs QueryPastHeartRateTask.
- startMeasureWithType runs QueryTodayHeartRateTask.
- stopMeasureState runs SyncStepTask, and stopDataSync runs SyncSleepTask.

Because of this, the Javadoc on syncAllData says it "stops the measure state and data sync first", when it really syncs today's steps and sleep.

The mismatch is the whole problem. The task class names are the only reliable description of each operation, so the fix is to name every wrapper after its task. The new names are openTimingMeasureHeartRate, closeTimingMeasureHeartRate, setTimingMeasureHeartRate, queryMovementHeartRate, start/stopMeasureOnceHeartRate, start/stopEcgMeasure, start/stopMeasureDynamicRate, stopBloodOxygen, queryPastHeartRate, queryTodayHeartRate, syncStep and syncSleep. I also need to rewrite the two Javadoc comments so they describe the actual order: steps and sleep first, then past steps, past sleep, heart rate and past heart rate.

There is another option the code seems to invite: keep the names and change the method bodies to match them. That would be wrong. The callers already depend on the current behaviour. BandEcgStartMeasureFragment.stopMeasure calls startStepMeasure precisely to stop the ECG. RunPresenter starts and stops dynamic heart rate through startHeartRateMeasure and stopHeartRate. FeatureToggles maps feature types 5 and 18 to blood-oxygen stop and once-heart-rate start/stop. Swapping the bodies would silently change what the band does. I am also not keeping the old names as deprecated aliases, because they would keep the misleading vocabulary in circulation.

Behaviour must not change. Every method keeps its task, its connection guard and its return value. syncAllData and syncRealtimeData keep their call order. The interval check around the today-heart-rate query stays as it is, so lastMeasureTime is still recorded only when hasMeasure is true. One wrinkle: syncStep and syncSleep still ignore the guard's result and return void, as before. I am leaving that alone so this stays a pure rename.

These are public methods, so every call site has to move in the same step:

- FeatureToggles, in both the start and stop switches.
- RunPresenter's attach and detach.
- BandEcgStartMeasureFragment's start and stop.
- BandOtherSettingPresenter.onFourthSwitchChanged.
- MovementHeartRateSyncConsumer.accept.

The comments in MovementHeartRateSyncConsumer and ActiveHeartRateManager also say "ECG state query" and should say "movement heart-rate query". I still need to search for any other references, such as reflection, string lookups or other modules, since a missed caller will only fail at compile time if it is in this build.

A test should pin down the mapping from each public method to its task type, with a connected guard: startEcgMeasure dispatches StartEcgMeasureTask, stopBloodOxygen dispatches StopMeasureBloodOxygenTask, and so on. That makes any future drift between name and task fail loudly. It should also check that syncAllData issues SyncStepTask, SyncSleepTask, the past step and sleep syncs, the heart-rate query and QueryPastHeartRateTask, in that order. Finally, it should check that syncRealtimeData issues only the step sync, the sleep sync and the heart-rate query.